The coroutine lambda classes that edit preferences, including ClearFlowPreferences, declare their continuation parameters and return types with the opaque name `f5.c_2`. Readers can't tell these are Kotlin continuations. They should refer to the standard `kotlin.coroutines.Continuation` type by name, consistently across the codebase, so the suspend plumbing is readable and matches the API and flow-collector signatures.

ClearFlowPreferences extends `h5.i` and implements `p5.e_2`. Its constructor takes an arity and an `f5.c_2` continuation. Its `a` method builds a fresh instance, stores the preference editor in `L$0` and returns it typed as `f5.c_2`. Its `h` method casts the incoming continuation to `f5.c_2`, calls `a`, runs `s(unit)` and returns `b5.A_2.a`. The behaviour is correct; the problem is only that the type name hides what it is. I'll switch each of the four spots to the fully qualified `kotlin.coroutines.Continuation` rather than adding an import. That keeps the edit local and matches how the sibling lambdas such as SetBooleanFlag and SaveLastOpenDate, the flow collectors' `n` methods and the FortuneApi suspend signatures are being updated.

The override in `a` only compiles if the abstract signature in `h5.i` and the `p5.e_2` contract use the same type. The superclass constructor must accept it too, so those declarations still need a look. A build plus an existing preference-clearing test should confirm that `h` still returns unit and `s` still runs.